Tapping the countdown game entrance in a room does nothing useful today. The room's callback dispatcher cannot act as the entrance's game click listener, so no fragment gets the tap. A tap while a countdown is running should reach the room fragment and open the game.

CallbackDispatcher9 already implements a long list of listener interfaces. A `kind` field picks which callback body runs, and it holds a `target`. The click path for the countdown entrance reads the view's click listener, casts it to CallbackDispatcher9, and hands the dispatcher's target to RoomFragmentLemon. That cast only holds if the dispatcher itself is a CountdownGameClickListener, and right now it is not. The simplest fix is to add CountdownGameClickListener to the dispatcher's implemented interfaces. The shared-dispatcher pattern already in use points this way, and it is better than a new one-off listener class.

The entrance click handler also needs to read the view's renamed fields, `countdownEnd` and `clickListener`, and keep the null checks. With no end time or no listener, the click still does nothing. I still need to give the dispatcher a method body for the interface and set a suitable `kind`. I also need to check where the listener gets set on the view. A test should check that a click with an end time set reaches the fragment, and that a click with no end time does not.